The view setup in the image editing screen is full of explicit casts on every findViewById call, such as (FrameLayout), (RecyclerView), (SeekBar) and (ImageView). With a generic findViewById that infers the target type from the assignment, these casts are redundant. They clutter the code and produce lint or IDE warnings. They also repeat type information that can drift from the field declarations. The text entry screen has the same pattern on its EditText lookup. I'd like these redundant casts gone so the setup code is cleaner and warning-free, with no change to which views are found or how they behave.

Inside the appState.isConnected() branch, the editor activity looks up its views one after another and casts each one explicitly. textFrame is cast to FrameLayout and adView to AdView. The sticker and seek bar panels are cast to LinearLayout. The container layouts are cast to RelativeLayout, and the image views to ImageView or FilterImageview. The recyclers are cast to RecyclerView and the five seek bars to SeekBar. Every one of those assignments goes to a field whose type already says what the view is.

These casts exist because findViewById used to return a plain View. The class extends AppCompatActivity, and on that base findViewById is probably generic, returning T extends View. If so, the compiler infers T from the left-hand side and the cast adds nothing. That is why tools flag them as redundant. The change is purely syntactic: drop the cast and keep the assignment. A generic method still performs a checked cast at the assignment, so a wrong layout type still fails with ClassCastException, just as before. Runtime behaviour should be identical.

One alternative the code suggests is to go further and move to view binding, or to introduce a helper for the lookups. That would touch layouts and build configuration and is far larger than the goal. Another would be to suppress the warning instead, but that leaves the noise in place. Removing the casts is the smallest honest fix.

There are edge cases to check. Any findViewById result used directly in an expression, without being assigned to a typed variable, would lose its inferred type and would still need a cast or a typed local. In this block every lookup is assigned to a typed field, so inference works. In TextActivity, the bare findViewById(R.id.btn_done).setOnClickListener call needs no specific type because setOnClickListener is defined on View, and it has no cast to remove anyway. I also need to confirm that each field's declared type matches what the old cast said, for example that erasedImage is declared as FilterImageview and not as ImageView. Otherwise removing the cast could quietly loosen the runtime type check performed at the assignment. The surrounding statements stay exactly as they are, including the adapter wiring, the layout managers and the listeners such as HideOnTouchListener, ConsumeTouchListener and AlphaSeekListener.

The same cleanup belongs in TextActivity, where editText is cast to EditText. Doing it there keeps the style consistent. I should probably search the rest of the project for other (Type) findViewById patterns. There may be similar lookups elsewhere in this activity, outside the hunks I am editing, and those still need a look.

Testing is mostly about showing that nothing changed. The project has to compile cleanly, which proves type inference resolves for every assignment. The redundant-cast warnings for these lines should disappear from lint. A smoke run of the editor while connected should confirm the main paths still work. The sticker and face recyclers should populate, and the seek bars should respond. A touch on the seek bar panel should still be consumed. The text screen should still prefill editText from the "text" extra. An instrumented test that launches the activity and checks that these views are non-null and of the expected classes would pin the behaviour down if one is wanted.